The gift buttons bound when the doodle stage info loads have no way to reach the GameDoodleViewScene that requested it. They need to reach the scene so that gift actions on the doodle stage can act on it.

Right now loadStageInfo subscribes to GetDrawStageInfo with an anonymous ResultSubscriber<DrawStageInfo>. onFailure shows a toast. The success path binds the stage info, gift buttons included. Because the subscriber is an anonymous inner class, it does hold the enclosing scene implicitly. But there is no named type or field that the bound buttons, or code outside this class, could use to reach the scene.

I'll add an abstract static nested subclass of ResultSubscriber<DrawStageInfo> that takes the scene in its constructor and keeps it in a final field, scene. loadStageInfo will then subscribe with an anonymous subclass of it, passing this. onFailure and the success handling stay as they are. I'm choosing a nested type over an extra parameter on the binding method so the request and its context travel together. Where the gift buttons read scene still needs checking in the binding code. A test should confirm that the subscriber handed to getNetFlowable carries the exact scene instance that called loadStageInfo.